The bridge state classes, BidStartState among them, still build against the old engine API. That API has the AbstractContext constructor parameter, the app.engine.StateSnapshot import and a createSnapshot override. The engine's context and snapshot types have moved to the engine package, and the per-state hook has been renamed. These states need to compile and plug into the shared state machine again.

BidStartState extends TransitionState. Its constructor takes an app.engine.AbstractContext, and it overrides createSnapshot(int player), which casts context to BridgeGame, pulls the player's bids and wraps them in a BidStartResult. The base engine now exposes engine.GameContext and engine.StateSnapshot, and the overridable method is createState. So the old @Override probably no longer matches anything, and the old types no longer fit. The fix is a mechanical port: swap the imports, change the constructor parameter to GameContext and rename the override. The body stays as it is. Keeping a createSnapshot alias would leave a dead method and hide mismatches, so I rename it outright.

Sibling states need the same port: BidEndState, ResetState, DealState, DealEndState and NewDealState. Several of them also switch to nested Snapshot types such as PlayStartState.Snapshot. BidStartResult is built from the bids list, and I still need to check that its parent type still resolves. A test should confirm that createState for a seat returns a BidStartResult carrying that player's bids.